The folder-loading runnables in the picture selector package carry names like PictureSelectPresenter$1 and PictureSelectPresenter$3$2. These names say nothing about what each class does, and the dollar signs make them hard to grep and read. Rename them descriptively, with behaviour left exactly as it is.

PictureSelectPresenter starts a new thread per call in getAllImage, getAllVideo and getAllImageAndVideo. Each thread runs a top-level Runnable named PictureSelectPresenter$1, $2 or $3. Each of those calls LocalPictureManager and posts either a $n$1 success runnable or a $n$2 failure runnable to the main handler. A null list counts as failure, while an empty list still goes to success. The numbering only shows declaration order, so I name each task by kind and role: ImageFoldersLoadTask, VideoFoldersLoadTask and MediaFoldersLoadTask, each with its own SuccessTask and FailTask.

This is a pure rename. Constructor arguments, field names and the null-versus-empty branching stay identical. I could fold these back into anonymous or inner classes, but that is a larger restructuring than the naming problem calls for. Every reference has to follow: the three call sites in the presenter, the parent field types in the success and fail tasks, and the Javadoc in the video task that points at the image task. Any other place that still names the old classes probably needs a look too. A test should check that a null result still reaches onFail and an empty list still reaches onSuccess.